When an order detail screen reloads, for example after an order-state-change broadcast, the order header starts a new pay or group countdown. The countdown from the earlier load keeps running. When that stale timer runs out it can mark an order as timed out and show it as cancelled, even though the order was paid or grouped in the meantime. Timers also outlive the view once it leaves the screen. Each header should have at most one live pay countdown and one live group countdown, and both should stop when the header goes away.

Separately, the city-delivering status line lacks the "订单状态：" prefix that the other statuses show, so its highlight starts at the wrong place.

Right now setPayCountDown and setGroupCountDown each create a fresh CountDownUtil every time they run. Nothing keeps a reference to it, so nothing can stop it. payTimeOut is reset to false at the start of a rebind, but the old timer is still running. When that old timer finishes, it probably still runs its expiry path, which sets the timeout state and updates the status text. A reload therefore does not replace the countdown. It only adds another one next to it.

I'll give the view two final fields, one CountDownUtil for pay and one for group. Each setter will cancel its own timer before starting again. I'm choosing one field per kind rather than a single shared timer so that rebinding a pay order cannot stop a group countdown, and the reverse. I'm cancelling at the start of the setter, not only when an order changes status, because the early-return case of millisUntilFinished staying 0 must also leave no timer running. I'll also override onDetachedFromWindow to cancel both timers, so a screen that has been closed does not keep ticking into views that are gone. Reusing one instance only works if CountDownUtil tolerates cancel() before anything has started and a restart after cancel(). I still need to check that in its code.

The city-delivering branch highlights from index 5 as if the text began with "订单状态：", but that prefix is missing. I'll add the prefix so the highlight lines up. This also lets a test find that status line by its "订单状态" label.

The test should cover both the pay case (status 1 with endPayTime) and the group case (status 11 with groupEndTime), each with an end time a few seconds away. It should open the detail, change the order to status 3 on the server, send the refresh broadcast, wait for the detail reload, and then move the looper past the old deadline. The status must not say "已取消". The existing test that expects a real pay timeout to cancel must still pass, so it needs to set the status back to 1 first.